The course progress collector no longer compiles. It builds the course UI state with argument names that the state class no longer uses: hasFeedback, albumArt, loadAlgolia, activitiesCompletedPercent and affiliateLink. It needs to use the current field names so the course screen gets its progress, image and link data again.

CourseProgressCollector maps a course and its progress into the course UI state. It passes hasFeedback, albumArt, loadAlgolia, activitiesCompletedPercent and affiliateLink. The tablet card body reads state.feedbackMode, state.songImage, state.loading and state.percentComplete. ActivityProgressCollector and CourseViewModel are also switching to percentComplete in their copy calls. So the state class probably declares feedbackMode, songImage, loading, percentComplete and appleAffiliateLink, and the old names are stale.

I only rename the named arguments. The values stay the same: course.hasFeedbackMode, course.songAlbumArtwork, false for loading, activitiesCompletedPercent() and course.affiliateLink. The image choice between SKILL and backgroundImage also stays. Renaming the state fields back is not an option, because the composables and the view model already use the new names. I still need to check that appleAffiliateLink is the right declared name, since no reader of it appears here. A test should build a course and check that feedbackMode, songImage, percentComplete and appleAffiliateLink carry the source values, and that loading is false.